Upload fields in simple forms (item types 13 and 14) cannot open a picker. The class that opens the photo, video or document picker once media access is granted is private to its file, and nothing there asks for that access or starts it. Tapping to add or replace a file should request the media permission that fits the Android version and the allowed types, then open the right picker. The file also has to compile against the renamed page-context, string-resolving, format-check and multi-select helpers it uses.

Today this file holds only MediaPickPermissionHandler. It receives the granted, denied and permanently denied permission sets and does nothing unless at least one permission was granted. It then works out which of image, video and file the allowed formats permit. With more than one kind it shows an AlertDialog; with exactly one it uses that kind directly. It opens the photo or document picker through the page context and adds or replaces a tile in the upload section. Because the class is private and nothing in the file creates it, the upload section that JASimpleFormField builds for types 13 and 14 has no way to reach it. I need an internal entry point beside it that the field can call. It takes the field, the allowed types, the saved FormUploadInfo, the inflater, the section binding, the form item and a position. The position is the tag of the tile to replace, or -1 to add a new file.

The photo picker and the document picker need no runtime permission on their own. I could skip the request and launch them directly. But the handler opens nothing until some permission is granted, and I don't want to rework that gate here. So the entry point asks through EzPermission and passes the handler the arguments it needs.

The permission set depends on the platform. Below API 33 it is READ_EXTERNAL_STORAGE. From 33 on, a list that is only video asks for READ_MEDIA_VIDEO. A list with some video asks for both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Anything else asks for READ_MEDIA_IMAGES, so plain files go with images. Asking for both when both kinds are allowed matters because the handler needs only one grant: a user who allows images but refuses video still gets a picker.

There are edge cases. An empty allowed list passes `all` trivially and lands in the video-only branch. Once granted, the handler would then build no options, and its own comment says options[0] would throw. That needs a look at what the callers pass. A list of only document formats asks for image access even though the user only wants the document picker. That is a cost of keeping the handler's grant gate. A denied or permanently denied result leaves the section unchanged, with no message to the user.

Other modules have moved from getters to properties and from properties to functions, and this file has to follow. getPageContext() becomes the pageContext extension, and getResolveString(id) becomes id.resolveString. isImageFormat and isVideoFormat are now called as functions, and form.isMultiSelect likewise. The PageStackView and NimeHandler edits follow the same pattern. I'll probably need to check the remaining call sites of these helpers in the module so the build stays consistent.

A test should pin down the mapping from SDK level and allowed types to the requested permission array. It should cover each branch, including the mixed case and the file-with-images case. It should also check that the handler gets the field, section, form, saved value and position unchanged, so that -1 adds a tile and a real tag replaces one. Multi-select visibility of the pick button should still follow form.isMultiSelect() and the current image count. The pickers should still go through pageContext and do nothing when it is null.